The popup subclasses that override showOnAnchor give its parameters misleading names. One uses xoff, yoff, gravity, offset, liftOnScroll. Another uses xoff, yoff, width, height, isFromSafeTouch. Neither matches what the base RelativePopupWindow expects, so readers and callers can easily pass arguments in the wrong meaning. Rename them to match the base.

DesktopItemPopup overrides showOnAnchor and forwards all six arguments unchanged to super. It then starts animateShow(anchor) on Lollipop and above. The parameter names are what's wrong: xoff, yoff, gravity, offset, liftOnScroll suggest pixel offsets and a scroll flag. The names I plan to use are vertPos, horizPos, x, y, fitInScreen, which say the first two are positions relative to the anchor, then the x/y offsets, then a fit-to-screen flag. That these match the base class's own meaning is my inference and still needs a check against RelativePopupWindow. PinAppPopup has the same problem with different wrong names, so I'll fix both overrides together rather than leave them inconsistent.

Behavior should not change at all. The argument order passed to super stays the same and the animation call stays. Only the names change, and in PinAppPopup the SDK check moves from the literal 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. No new test logic is needed. An existing show test should still pass with the same arguments.